The light-switch action screen still encodes and decodes its action value through `GlobalData.soLib.deviceValueHandle`. That is out of step with the native library, which now groups these value conversions elsewhere. The screen should keep building and reading light-switch action values the same way, through the current API, so macro actions still save and edit correctly.

Today the screen encodes and decodes its state in two places. On save, `rightClick` builds a `LightSwitchState` and turns it into a string with `deviceValueHandle.getLightSwitchActionValue`. In edit mode, it parses the stored `mValue` back with `deviceValueHandle.getLightSwitchActionInfo`. The other action screens, such as the curtain, siren, AC manage and feedback switch screens, now call the same kind of helpers on `soLib.actionUtil`. That includes ones that used to be on `deviceValueHandle`, `actionHandle` or `switchHandle`. So I route both calls here through `actionUtil` too, with the same method names and arguments.

I am not wrapping or aliasing the old handle. That would leave this screen as the one odd caller, and the old handle probably no longer exposes these methods. The `ActionInfo` construction and the `fromType`/`isEdit` branching stay as they are. Before finishing, I still need to look for any other `deviceValueHandle` callers in the project.

A test should round-trip a `LightSwitchState`, such as off-with-progress, through `getLightSwitchActionValue` and `getLightSwitchActionInfo`. It should check that the state and the progress survive unchanged, so saving and then editing restores the same screen.